Several local variable and parameter names across the app are misleading or misspelled, and that makes the code harder to read. In the menu-parsing code, the value returned by MainHelper.getPoemDifficulty is held in a variable named lesson, even though it is a difficulty level. The topic built with its first lesson is spelled addedTopicWitLesson. Similar problems exist elsewhere: capitalized constructor parameters in Language and Topic, a zip-read result called pathZip, and a field spelled currentlySelectedDownloaeded. The names should say what the values are, with no change in behaviour.

Right now, the parsing loop in LanvaNia computes an int from MainHelper.getPoemDifficulty(details) and stores it in a local named lesson. That name is confusing in a block that also builds Lesson objects and keeps them in a variable called addedLesson. A reader could take lesson for a lesson object or an index when it is the poem's difficulty. The name addedTopicWitLesson has a typo. It appears in both branches that create a new Topic, including where it is passed to the Language constructor and where its getName() goes to AddLanguageWithAuthorAndPoem.

The fix is renaming only. I'm calling the int difficulty and passing it to the same position in every Lesson constructor call. I'm correcting addedTopicWitLesson to addedTopicWithLesson everywhere it appears. Each of these is a block-local name, so nothing outside the method depends on it. I'm leaving the public spellings alone, such as AddLanguageWithAuthorAndPoem with its capital letter and the complitedTime fields. Renaming those could affect other callers and serialized state, so they need a separate look.

The same cleanup covers the neighbouring files. In Language and Topic, the constructor parameters named Topic and Lesson shadow their own type names, so they become lowercase. In ShowTextActivity, pathZip holds the text read from the zip, not a path, so it becomes lessonText. In MyLib, txt holds mp3 bytes and localExpFile is just a file, and both get clearer names. In BackgroundDownloadPoems, currentlySelectedDownloaeded gets its spelling fixed. That one is a package-visible field rather than a local, so I should check for any other readers of it before renaming.

Nothing should behave differently. Every argument order and value stays the same, as do the map keys and the control flow. The main thing to confirm is that the project compiles and that no reference to an old name is left over. A test that parses a menu line should show the Lesson getting the same difficulty as before. It should also show the new Topic and Language being registered under the same names as before.